The store's billing test reaches the cashier in a brittle way. It finds the NPC by scanning the world for the name "cashier", works out a screen point from the camera, then taps the second menu button by position. If the NPC's name, the menu order or the internal button list changes, the test breaks or buys the wrong product, and it fails with an unhelpful error.

The test should reach the cashier the same way the other NPC-driven tests do and choose the "100 gems" entry by its visible label. It should still check that the gem purchase starts and credits nothing.

Today `talkTo` walks `Game.entities`, casts each entry to `Actor`, and keeps the one whose name matches. It then taps at the actor's position minus the camera offset, 10 pixels up, and waits for `Client.popup` to open. `pick` then pulls the private "buttons" list out of the popup by reflection and taps entry `i`; the gem test passes 1. If no actor is named "cashier", `npc` stays null and the test dies with a null pointer instead of a clear message. The index 1 silently assumes the menu order, and the reflective field access ties the test to popup internals. None of that says "buy gems".

I would rather not patch the name lookup in place. Several tests now talk to NPCs and other players, so NPC tapping and menu selection belong in one shared helper. My plan is to have `Npcs.tapNpc` take the cashier's NPC number, which I keep in a `CASHIER` constant. `Npcs.tap` will find a popup entry by its label, so the test reads `pick(host, "100 gems")` and no longer depends on order. That drops the `ObjectList`, `Game`, `Button` and `Actor` imports here. The NPC helper still needs a check that it resolves number 2 to the cashier, and that it fails clearly, rather than tapping nothing, when an NPC or label is missing.

The test's assertions stay as they are. After picking, it should wait until `BillingProcessor.started` contains `GameServer.PRODUCT_GEMS`, step 20 times, and find zero purchases recorded on the server. That pins down that the cashier's product reaches the billing client and that an unpaid answer credits nothing.